Toutiao full-screen video and full-screen feed loads misbehave in two ways. Outside bidding, every successful fill is also reported as an empty-result load error (60008), which inflates the error numbers for this network. And when a load cannot be made at all, because the slot is null or the SDK is not ready, the waterfall lane driving it never hears about it and never moves on, so the waterfall stalls. Fills should reach the caller with no error logged. A load that cannot be made should tell its lane the way an SDK error would.

Today, in the TT helper's full-screen video callback `onFullScreenVideoAdLoad`, the 60008 report sits above the `ad == null` check. So whenever the load is outside bidding, it is sent for every callback, including ones that carry a real ad. The feed path `onNativeExpressAdLoad` has the same shape: the report comes before the `ads == null || ads.size() == 0` check. The report means "empty result", so it belongs only inside those empty branches. That is where I move it, still gated on `!params.bidding`.

The second problem is in the guard at the top of both loaders, the branch that handles `unionAdSlot == null || !sdkReady`. Besides the slot-error report, it only calls `params.fullScreenListener.onError(60006, ...)`. A waterfall-driven load carries an `adInfo`, and that lane is never told. It waits for a result that never comes. I want this path to match how an SDK error is handled: when `adInfo` is present, it gets `onAdEvent(60006, ...)`, and if that returns false, `loadFallback("tt")`. The listener hears the error only when there is no `adInfo`. I considered always notifying both, but that would make the caller hear an error while the lane may still go on to a fill. Letting the lane decide is the existing convention elsewhere in the helper. The slot-error reporting below the guard stays as it is, and it still happens only outside bidding.

For the edge cases, the null-slot case is the reason the tests use bidding mode. Any report outside bidding would dereference the slot for its id, so a bidding load with a null slot exercises the lane notification without touching that. I keep the "fallback only if not already used" logic in the empty-result branches as it is.

In this test class, I add two helpers. `fullListener` records "error code" and "load unitId". `lane` is an `AdAdapter` that records "event N", "fallback posId" and "loaded", and returns false from `onAdEvent` so that the fallback is always asked for. Returning false matters: it forces the code down the `loadFallback("tt")` branch, which is the branch I most want pinned.

The first test loads a TT full-screen video and a full-screen feed outside bidding, with no lane. It waits until the listeners have heard two entries, checks that they are loads for their unit ids, then waits a bit longer for reports to flush. It then checks that no `ad_load_error` with `error_code` 60008 appears among the logged events. That pins the move of the report into the empty branches. The second test passes null slots in bidding mode with a lane. It asserts the exact sequence: event 60006, then fallback tt, once per loader. It also asserts that the listener hears nothing, since an exact list would catch a stray "error" entry.

The second test also loads a splash with a null slot and expects the count of "ad_load_error tt" to rise by exactly one. That checks the splash path still reports in that case even though the lane is told. The splash code itself probably needs a look while I am in the helper, to make sure it reports once and not twice. I rely on the existing test utilities `AdxSdkTest.await`, `ReportEngineTest.logs` and `count`, so I need the new imports for `AdLoadParams`, `ToutiaoAdHelper` and `AdAdapter`.